Inline hex color tags like "<#FF8800>" in MessageBuilder produce a color that carries a forced full-alpha byte (0xFFFF8800) rather than the plain 24-bit RGB value (0xFF8800). The tag's color should be exactly the six hex digits written, with no alpha added.

When MessageBuilder sees a hex tag, it first flushes pending literal text with the color that was active until then. It then sets activeHexColor by OR-ing 0xFF000000 onto the parsed six-digit hex, and skips past the tag with i += 9. That OR is the whole problem: every tag color ends up with a full alpha byte, so "<#FF8800>" becomes 0xFFFF8800 and not 0xFF8800. The fix is to store Integer.parseInt(hex, 16) directly. For six hex digits the result always fits in 24 bits and stays non-negative. The comment above the assignment needs updating so it describes the plain value, and it should keep noting that tags replace the current color instead of nesting.

One thing worries me. Whatever reads activeHexColor may have used the 0xFF000000 bits to tell a real color apart from a "no color" default, and a tag like "<#000000>" now yields 0. I need to look at flushCustomLiteral and its callers to see how they treat that value. Tests should pin "<#FF8800>" to 0xFF8800, confirm "<#000000>" produces black rather than no color, and check that text typed before a tag keeps the earlier color.